In the list adapter, rows whose item has no datetime sometimes show a date that belongs to another item. Recycled row views keep the review/date text from the row they last displayed. Rows without a datetime should show an empty date field, so users don't see misleading dates.

In getView, two branches of the type switch (the one before case 2 and a later one) set tvTitle and tvContent unconditionally. They only set tvReview when map.get("datetime") is non-null, formatting it through DateTimeTool.format. Because holders are reused across convertView recycling, a row with no datetime keeps whatever tvReview held for its previous item. The existing comment even states this. The fix is to give the null case an else branch that clears tvReview to an empty string. That way every path writes the field, the same way the title fields already fall back to "".

I could hide tvReview instead. But the title fields clear with "" rather than changing visibility, and doing the same avoids layout shifts. I apply the fix in both branches and update the comment. The other cases probably deserve a look for the same pattern. A test should bind a row that has a datetime, then rebind the same holder with an item that lacks one, and assert tvReview is empty.